Text layout and drawing in this slide's text element call font methods with single-letter names. Because of these unclear names, a bounds lookup looks the same as a draw call, and it is impossible to tell whether a field means width or height. The calls should use the font's readable measuring and drawing names, and centring, right alignment and line spacing must behave exactly as they do now.

Right now TextElement measures text with font.a(line), which returns a bounds object, and reads .a from it as the width. For lineHeight it reads .b from the bounds of "\n" as the height. It takes the centre offset from getWrappedBounds(text,width).a. It draws each split line with this.font.a(batch, line, x, y). The two overloads of a differ only in their arguments, so a reader has to count parameters to tell measuring from drawing. The fields .a and .b give no hint which one is width. I'll switch these calls to getBounds(...).width, getBounds(...).height and draw(batch, ...). The centre offset keeps getWrappedBounds and only changes the field it reads to .width. Every argument and every piece of arithmetic stays the same.

ScoreLine, LabelCard, ScoreList, ItemPickerScreen, ShopScreen and InappItem use the same patterns, so they get the same treatment at the same time. A file left on the old names would just mix the two styles. Any other callers in the project still need a search. A test should fix the current results. The comment's example, width 300 with text measuring 200, should give a centre offset of 50. Right-aligned lines should end at x. Each split line should step down by the measured newline height.